The failure callback on the download listener interface is named `onError2`, which looks like a leftover and is confusing next to `onProgress`, `onComplete`, `onPause` and `onCancel`. Implementers also name every callback parameter `downloader` even though it is the downloaded file. Give the failure callback a clean name, `onError`, and make the parameter names say what they hold.

`DownloadListener` declares `onError2(ContentFile file)`. The file downloader calls it in three places: when an `IOException` escapes the transfer, when a resumed file's on-disk length does not match the progress already recorded, and in the cleanup path after the partial file is deleted, unless `state` is 2 or 5 (cancel or pause, whose own callbacks have already fired). The "2" suffix carries no meaning, and the two callbacks in this area already log "onError()", so the name and the behaviour disagree. I am renaming the method rather than adding an `onError` beside it. Keeping both would force every implementer to pick one and would leave the confusion in place.

The rename has to land in the interface, all three call sites and the two comments that mention it, and in both `AvatarDownloadCallback` and `VerificationDownloadCallback`. While in those classes I am renaming their `downloader` parameters to `file`, which matches the interface. Nothing about when the failure callback fires changes. Other `DownloadListener` implementations probably exist and still need a check, because they stop compiling until renamed. A test should confirm that `onError` fires on an IOException and on a length mismatch, and not on cancel or pause.